The playlist manager service for the Audio191875 clip is harder to read than it should be. The default load age is written as a raw multiplication. The expand branch declares its resource-id variables far from where they are used and gives the result an unclear name. The save branch keeps a temporary that adds nothing. The sibling playlist managers are being tidied the same way, and this one should match them so they can be read and compared side by side. Behaviour must stay exactly the same: the same defaults, broadcasts, statuses and save order.

Right now onHandleIntent in Audio191875_PlaylistManager handles LOAD, EXPAND, SAVE and CANCEL. LOAD reads a maximum age from EXTRA_MAX_AGE_MILLISECS and falls back to 24 * 60 * 60 * 1000, with a "1 day" comment beside it. EXPAND declares four int resource ids and a Playlist named xpl at the top of the branch. It fills the ids from the intent only inside the check that a current playlist exists. Then it checks xpl, sets EXPANDED, and checks xpl again before it broadcasts PLAYLIST_EXPANDED and optionally saves. SAVE copies getCurrentPlaylist() into a local pl only to pass it on to savePlaylist.

None of this is a bug. The problem is readability and consistency with the other playlist managers, which are getting the same cleanup. The magic multiplication hides intent. The early, separate declarations of filestringresId, titlestringresId, descrstringresId and typestringresId make it look as if they are used outside the branch, when they are not. The name xpl says little about what it holds.

My plan is to use DateUtils.DAY_IN_MILLIS for the LOAD default, which means importing android.text.format.DateUtils. The constant equals 86,400,000 ms, the same value as the int product. The existing product fits in an int without overflow, so widening it to long gives the same value and nothing changes. I will declare the four resource ids as ints right at their assignment inside the branch, since nothing after the branch reads them. I will rename xpl to expandedPlaylist everywhere it appears: the build from expander.expand(...), both null checks, setCurrentPlaylist, the EXPANDED broadcast extra, and the savePlaylist call. In SAVE I will pass getCurrentPlaylist() straight to savePlaylist. A null current playlist still reaches savePlaylist, which already reports ERROR_SAVING as the comment says.

I considered removing the redundant inner `if (expandedPlaylist != null)` check. It is harmless, though, and removing it changes the structure around the broadcast. I want a pure rename there, so I am leaving it as is. I am also leaving the "1 day" comment in place, since it still describes the value. I could have swapped in a named local constant instead of DateUtils, but the sibling managers use DateUtils.DAY_IN_MILLIS. Using the same platform constant keeps the files uniform.

I need to watch a few edge cases. Moving the int declarations inside the if block is only safe if nothing after the block reads them. The later code uses only filename, playlistId, save and the playlist, so that holds. A missing resource-id extra still gives 0 and still makes getStringArray throw Resources.NotFoundException, exactly as before. The order stays the same: the EXPANDED broadcast goes out before the save, so receivers still get a second SAVED or ERROR broadcast. The rename has to be complete, or the code will not compile.

For tests, the behaviour to pin down is the same as before. A LOAD intent without a max-age extra should treat a playlist older than one day as STALE and one younger as FRESH. EXPAND with a current playlist and valid resource ids should set EXPANDED and broadcast PLAYLIST_EXPANDED carrying the expanded playlist's id, followed by a save broadcast when saving is requested. SAVE with no current playlist should still end in ERROR_SAVING. A compile plus these checks should show that nothing changed beyond the names.